The boolean passed to the download-finished callbacks in this promotion detail screen is named `successful`, but it actually reports whether the download was canceled. The misleading name invites future code to read it backwards. The parameter names should match the real meaning.

Two callbacks in this activity implement `processed` from a download-end listener. One is the anonymous `HttpEndListener` set on each image item, which puts the fetched bitmap into the ImageView's tag and posts a message. The other is the activity-level `processed`, called when the queue finishes, which posts MSG_DOWNLOADEND so the views are built on the UI thread. Both name their boolean `successful`. The listener contract probably passes a cancellation flag, so inside these bodies `successful` reads as the opposite of what it holds.

Neither body uses the flag yet. That makes this purely a rename with no change in behaviour, so no test outcome should move. I keep the type and the method signature and only rename to `canceled`. The interface declaration and its other implementers probably deserve a look for the same mismatch, but nothing else here needs to change.